A route that points at another app, such as "ydl-user://app?params=<encoded other-app address>", does nothing when it goes through the main YDL router. It should open the decoded address in whatever app handles it, just as the haoshi router already does. Without this, links into partner apps break.

Right now YDLRouterManager.invoke builds a YDLRouterParamsUrls and passes it straight to YDLRouterAnalysis.routerInvoke. That code expects a method name. An other-app route has no method name, only an encoded target address, so the call probably resolves to nothing. The parser already offers isOtherApp() and otherAppUri, so I can check for that case first. If it matches, I fire an ACTION_VIEW intent from YdlCommonApp.app with FLAG_ACTIVITY_NEW_TASK, because that is an application context and not an activity, and then return. If no installed app can handle the address, startActivity throws ActivityNotFoundException, so I catch it and drop it quietly rather than crash. A null otherAppUri just skips the start. The branch belongs in invoke and not in the analysis class because it bypasses method dispatch completely.

The existing test only covers the haoshi scheme. I'll loop it over both "haoshi://" and "ydl-user://" prefixes. For each prefix it should accept the route from either manager and check that the next started activity is ACTION_VIEW, with the original target as its data string.